In BiomeGenPalms, the second constructor argument is stored in a field with an opaque name, field_76756_M, so a reader can't tell what it holds. It should get a descriptive name that matches the constructor parameter and states its purpose, and the nearby comment should agree with it.

Today the constructor takes an id, which goes to super, and a second argument called biomeID, which it stores in a package-private int named field_76756_M. The explaining comment names that field too. The name gives no hint that the value is a biome identifier kept apart from the id passed to the parent. I want to rename the field to biomeID so it matches the parameter. The assignment then has to be written as this.biomeID = biomeID so it doesn't assign the parameter to itself. I'll update the comment to name the new field.

The field is package-private, so other classes in the same package might read field_76756_M. I still need to search the project and rename those uses as well. The other odd-looking fields, like field_76762_K and field_76752_A, belong to the parent and stay as they are. There's no behaviour change to test beyond checking that the class compiles and that the stored value still equals the second constructor argument.